If lineDisplayRedelayTicks is set to 0 or a negative value in the settings, a penalty or transform line shown in the action bar never expires. It gets re-sent every tick for good. A bad config value should still give a line that shows and then runs out.

The one-argument showLine in PenaltyService reads HenshinConfig.getLineDisplayRedelayTicks() and passes it straight through as the interval. The per-tick loop displays pl.line and then subtracts pl.interval from pl.remainingTicks. The entry is dropped only when remainingTicks reaches zero or below. The existing comment already says interval must be positive for this to end. With an interval of 0 nothing is ever subtracted, and a negative interval makes remainingTicks grow. Either way the entry lives forever and the line repeats every tick.

I'll clamp the value with Math.max(1, …) where the config is read in showLine. That keeps the countdown loop simple, and the comment there can now just state the end condition. Clamping in the loop or in HenshinConfig would also work. Other callers of the three-argument showLine probably need a check to confirm they pass positive intervals. A test should set lineDisplayRedelayTicks to 0 and to a negative value, trigger a line, and assert that it stops being shown after a bounded number of ticks.